Weak passwords are currently accepted. On the profile screen, a new password of only spaces is taken, and signup accepts a three-character password like "abc". Both should be rejected with the usual error snackbar, leaving the account unchanged (or never created), so users cannot lock themselves out.

The profile change path appears to verify only the old password before applying whatever is in the new-password field. So "   " probably replaces the real password. Signup likely forwards any password to account creation in the same way. The cleanest fix is to reject weak passwords where the password is set. Signup should then fail through its existing auth_failed path, and the profile screen through its existing wrongPassword message, rather than each screen growing its own check. Whether trimming or a minimum length is the right rule, and where exactly it belongs, still needs a look at the auth layer.

The tests should check both the message and the state. After the blank attempt, signing out and back in with "oldpass1" must still work, which proves the password was not changed. A following valid "newpass2" must still succeed and reset the form. For signup, the rejected "short@t1.test" account must not be able to sign in afterwards, and no next activity should open.